The status badge logic in the air service list adapter is hard to follow. The helper that compares the current time with a service's booked time takes parameters named only t1 and t2. The value that drives the "正常" / "临近" / "延误" colouring sits in a variable called i. Anyone checking the 15-minute threshold or the sign of the result has to work out by hand which argument is which and what the number means. Please make the names say what they hold. The badge, colour, thresholds and computed minutes must not change.

Right now the status block in the adapter calls compareTime(System.currentTimeMillis(), formatTime(replace0)) and keeps the result in a local int named i. It shows "正常" with the green background when i is above 15, and "临近" with orange when i is 15 or less but above 0. Anything else falls through to the remaining branch, which the existing comment says is "延误" in red. compareTime itself takes long t1 and String t2. It formats both through a fresh "yyyy-MM-dd HH:mm" SimpleDateFormat, parses them back, and returns the difference in whole minutes. The result is positive when t2 is later. The comments already explain this, but they have to use t1 and t2 to do it, and the Chinese header comment labels them only as current time and appointment time. So the meaning lives only in comments, and every reader has to translate.

This is purely about naming, so I rename t1 to currentTime, t2 to appointmentTime and i to minutesLeft. I update the comments to use those names so they don't point at identifiers that no longer exist. I considered going further: wrapping the thresholds in named constants, or changing compareTime to take a Date or long for both sides. But that changes the method's shape and behaviour surface, which is more than the task asks. The per-call SimpleDateFormat stays as it is, since the comment already explains why it isn't shared.

The edge cases need to stay exactly as they are: a difference of 15 is still "临近", 16 is still "正常", and 0 or a negative value still lands in the delayed branch. Seconds are still dropped before subtraction, so 10:04:59 against 10:20 still yields 16. Renaming a parameter doesn't touch the argument order, and Java callers pass arguments by position. Any other caller of compareTime elsewhere in the project should still compile unchanged, though it's worth a quick search to confirm nothing relies on the old names through reflection or docs.

A test should pin the boundaries: current time 10:05 with appointment 10:20 returns 15, 10:04 returns 16, and an appointment equal to or before now returns 0 or negative. Those same values should map to the three statuses and their drawables.